The workout callback no longer builds against the updated model classes. The media pick's video flag and the set's weight field have new names, and the outgoing-message and program copies have to go through the classes' static copy helpers. The callback's behaviour must stay exactly as it is now. The photo/video progress text must not change. A null attachment must still clear any existing one. A failure must end progress and keep a null error as a null message. Formatted sets should still read as weight×reps, and appending a day to a program must still not check for duplicates.

Today `WorkoutCallback` switches on `kind`. Branches 2, 3 and 4 rebuild an `OutgoingMessage` with named-argument `copy` calls. Branch 2 sets `progressText` based on `pick.isVideo`. Branch 3 sets `attachment` from `captured`. Branch 4 clears `progressText`, sets `failed = true` and takes `errorMessage` from the error. Branch 6 formats `set.weight` with `FitnessFormat.formatWeight`, and branch 11 copies a `Program` with the captured day appended. The model names have moved on. The repository now reads `pick.video`, and the set exposes `weightKg`. So this file has to follow, and its copies have to use the static `OutgoingMessage.copy` and `Program.copy` forms that take every parameter plus a trailing mask.

With the static form, each call passes placeholder values for the fields it leaves alone. The mask tells the helper which positions to default from the receiver. That makes the mask the part that is easy to get wrong. Branch 2 has to keep everything but the progress text, branch 3 everything but the attachment, and branch 4 everything but progress, failure and error. The masks probably differ between the three for exactly that reason. For `Program.copy` the new `days` value is handed over as an `ArrayList` built from `program.days` plus the captured day. The order stays the same, with the new day last and no duplicate check.

The edge cases I care about are the nulls. A null captured attachment in branch 3 must actually clear the field rather than fall back to the old value. Likewise a null `ServiceException` in branch 4 must leave `errorMessage` null while `failed` becomes true. Tests should cover those two cases. They should also check that branch 2 preserves body, quote and pick and picks the right text for video versus photo. Other tests should check that branch 6 still renders weight×reps and that branch 11 leaves the other program fields intact.